The file-system browser no longer compiles, because SelectionManager is now generic over an item type and a key type. The launched-effect holder still uses the bare type, and it also uses the accompanist permission API without the experimental opt-in. Both need fixing so the browser builds again.

FileSystemBrowserScreenLaunchedEffect holds the two selection managers, one for videos and one for folders, typed as plain SelectionManager. SelectionManager now takes two type parameters. The padded-content class already types them as SelectionManager<Video, Long> and SelectionManager<FileSystemItem.Folder, String>, so the bare references here are compile errors. The class also takes a PermissionState, which is part of accompanist's experimental permissions API, and there is no opt-in for it. I add @OptIn(ExperimentalPermissionsApi::class) at the class level and import ExperimentalPermissionsApi.

For the manager types I could copy the concrete arguments from the padded content. Star projections are enough, though, if this class only reads selection state and calls operations that do not take an item or key. If it ever needs to add or select by key, that would fail to compile, so I need to check those call sites. No behaviour changes here. The check that matters is that the browser compiles and that selection mode and back handling still behave as before.